The model layer has several near-identical classes for the same JSON shape, such as Participant, TitleHolder, EventTeam and per-model team-color types. Callers must convert between them. MostTitles should hold its teams as the shared team model so team data flows through one type.

Right now MostTitles declares its teams field, its constructor parameter, getTeams and setTeams all as List<Participant>. Participant probably mirrors the same team JSON (name, slug, id and so on) that Team already models. The same duplication shows up elsewhere: TournamentDetail's titleHolder is a TitleHolder, Event's homeTeam is an EventTeam, and player Team carries its own PlayerTeamColors. I am folding these into shared types, so MostTitles should use List<Team>. The @SerializedName("teams") key stays as it is, and so does Gson's mapping, as long as Team's fields cover what Participant had. That still needs a check, because any Participant-only field would be dropped silently on parse.

The count field keeps its String type and its comment. Every caller of getTeams, setTeams or the two-argument constructor needs updating, and Participant can go once nothing references it. A test should deserialize a mostTitles JSON sample and assert that each Team has the expected name and id and that count parses as before.